The domain model classes for calendar events, such as GetParticipantsAvailabilityRequest, do their null checks and equality comparisons through a helper class with an unclear short name, `ch.l`, which has the one-letter methods `f` and `b`. Readers can't tell what those calls do. The same helpers should be called through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, using its full method names, so that the intent is plain. Behaviour must stay the same.

Today GetParticipantsAvailabilityRequest imports `ch.l`. Its constructor calls `l.f` on `dateStart` and `dateEnd`, passing the parameter name. Its `equals` calls `l.b` to compare `dateStart`, `dateEnd` and `participantIds`, while `timeZone` is an int compared with `!=`. From how they are used, `f` looks like a non-null parameter check and `b` like a null-tolerant equality test, but the names say nothing. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, keeping the same arguments and order. I'm not writing a local helper or inlining `Objects.equals`, because the Kotlin runtime class already has exactly these semantics, including the message that names the parameter. It should also match what the other Kotlin-shaped models expect. `participantIds` is still not null-checked, and I'm leaving it that way because it never was.

This is one file in a sweep. CreateEvent, EditEvent, Equipment and OnEmoji get the same swap. OnEmoji already imports a `ch.Intrinsics` that has the same short methods. After the sweep I need to search for remaining uses of `ch.l` and `ch.Intrinsics`, and check whether those classes can go. A test should pin two things. Passing null for `dateStart` or `dateEnd` must still throw an exception that names the parameter. `equals` must still treat two requests as equal when their dates, timezone and participant sets match, and as unequal when any one of those differs.